In the cart screen, if I tick everything, tap Checkout and then press back, my selection is gone. Every row comes back unticked and I have to pick them all again before Checkout will take me forward. The screen should come back exactly as I left it: rows ticked, select-all ticked and the footer showing the same total, and Checkout should open again with the same items. If the cart really did change while I was away, for example an item added from its page, the new row should appear. In that case the screen should start cleanly with nothing ticked and a zero total.

Right now `CartFragment.onResume` registers the fragment as a cart listener again and calls `loadCart(false)`. Despite the flag, `loadCart` always calls `ShoppingCart.getInstance().refresh()`. Every resume therefore ends in `onCartChanged`, which builds a fresh `items` list and a new adapter, and those rows start unticked. Coming back from `CheckoutActivity` is an ordinary pause, stop, restart and resume, so the user's ticks are thrown away just because the screen was covered for a moment.

The fix I want is to remember which cart the rows were built from, in a field like `shownCart`, set in `onCartChanged`. `loadCart` then skips the refresh when the caller didn't ask for one and `ShoppingCart.getInstance().getCart()` is still that same object. I considered making the `refresh` argument meaningful on its own, so that resume never refreshes. That would break the case where an item is added from the item page while the cart is stopped: the listener is off during that time, so the screen would keep showing stale rows. Comparing against the current cart object covers both cases. When `malls` comes back null after a failed load, `shownCart` goes back to null so the next resume tries again. Rebuilding the rows also has to reset the footer and select-all. Otherwise they could keep a previous total over rows that are all unticked, so `onCartChanged` should call `updateSummary()` after it sets the adapter.

The test has to copy the back navigation the way the system actually does it. I'll build the activity through an `ActivityController`, then tap select-all and Checkout, and capture the started intent to confirm it targets `CheckoutActivity`. Then I'll run pause, stop, restart, deliver the result with `receiveResult(..., RESULT_CANCELED, null)`, resume, and settle. After that, all four boxes (two mall headers and two rows) must be ticked, select-all must be checked, and the footer must show the 440 total through the same price string resource the existing test uses. Tapping Checkout again must start another activity, and the spec ids in its parcelable `Mall` list, read under the "CheckoutActivity" key, must match the first launch. That catches a state where the boxes look ticked but the selection behind them is empty.

The second half of the test covers the changed-cart case. While the cart is stopped, `addItemToCart` adds a size M entry and I wait until the entry list has three items. Then I restart and resume, wait until "Attr size: M" is listed, and assert that no box is ticked, select-all is clear and the total is zero. That pins down both the refresh and the `updateSummary` reset.

I also want to pin down tapping the mall's name (`provided_by`) inside the header row. One tap should tick the header and its row and show 120 in the footer, and a second tap should clear both and show zero. `Jobs.tap` probably skips the real touch path, so I'll add a small `finger` helper that dispatches a down and an up at the view's centre through the decor view and then idles the looper for a short while. That way it goes through whatever intercepts touches in the list row. A recursive `ticks` helper collects every `android.R.id.checkbox` in the list from top to bottom, so assertions can compare whole lists like `[true, true]` instead of poking individual children.

Several imports are needed for this: the controller, `ShadowActivity`, `MotionEvent`, `SystemClock`, `Duration`, the collections, and the cart metadata types `Mall` and `Entry`. The fragment needs the `Cart` import for the new field. The comment in `onResume` should also say that the rows and their ticks stay unless the cart changed while the screen was away.